Resetting a dialog that uses RequestManager does not work. The dialog reset path in app.database.DispatchFunction (kind 24) looks up the manager's validator, busy setter, locked flag, value and validity under short member names that RequestManager does not expose. The reset should clear and update the manager's state the way the dialog expects.

RequestManager keeps its state as a validator lambda and the MutableState fields locked, value and valid, with the busy flag held in loading. It already re-exposes loading under the presenter's name isBusy for AccountPresenter. The dialog reset in DispatchFunction kind 24 reads a different set of single-letter names: a for the validator, b to set busy, c for locked, d for value and e for valid. None of these exist on RequestManager today, so the reset has nothing to bind to.

I'll add aliases the same way isBusy does, rather than copying state. c, d and e point at the existing MutableState objects, so writes through either name reach the same state. b writes loading.value. For a, the caller probably expects the r8.d_2 interface type, not a Kotlin function, so I'll wrap validator in an object that forwards invoke. A test should run a reset through the alias names and check that value, valid, locked and loading change on the original fields.